The recording rows on the phone build their modules from `TileSection`, but they use different names for its switches and labels: header, footer and action text. They also need to attach the page that a row's "view all" opens. Today none of that compiles against `TileSection`, so those rows cannot be assembled.

`TileSection` already carries `showTitle`, `showCallToAction` and `actionLabel`, plus `items`, `description` and `hasItems()`. The scheduled-recordings fragment's `addModule` sets `section.showHeader = true` on a section whose items are non-empty. It now takes `app.aggregator.tiles.TileSection` instead of the old `sections.TileSection`, so the tile class has to understand the vocabulary that code uses. I could rename the existing fields, but other callers probably still read `showTitle` and `showCallToAction`. So I am adding `showHeader`, `showFooter` and `actionText` as pure aliases whose getters and setters forward to the existing backing fields. That way both names always agree and there is no second copy of the state to drift out of sync. `actionText` stays nullable to match `actionLabel`.

The row's call to action also needs a destination: a module page keyed by the row's data source id. That goes in a nullable `android.content.Intent` field, and I expose it with `@JvmField` so Java callers can assign it directly. A test should pin that setting each alias is visible through the original property and the reverse. It should also check that `intent` defaults to null.